Several fields and methods in the court simulation have names that mislead readers. The per-defender stance array is called a history, the attacker each defender marks is called an owner, and a player's drive timer is called mass. Rename these so the code says what it means. Behaviour must not change.

In FrontView, when defenders are placed, the code reads TurnState's stanceHistory to see whether a defender's stance is 3, which means guarding the basket. If so, the defender is unlinked and moved under the hoop; otherwise it is linked to attackers[stanceOwners[c]]. Later a player set to kind 11 gets its mass reset to 0. PlayerSlot only adds to mass while kind is 11, and its own comment calls it time spent in the current drive. The array holds the current stance, not a history, and it is not mass at all. I rename the TurnState arrays to stances and markedAttackers, and the PlayerSlot field to driveTime. I also rename countOf to markersOf and isVisible to isHolderDoubled, which match what their doc comments say.

This is a pure rename with no change to logic. Every reader has to be updated together: FrontView, MoveSelector, Ball, TurnState and PlayerSlot. Any other users still need a grep. A test should confirm that defender placement, the rule that the steal cooldown runs only when the holder is doubled, and the AI's choices all behave exactly as before.